The P2P transaction details screen still reads transaction data through the old model's accessor names, such as getAmount, getPurposeCode, getMandateIdentification and getTransactionIdentification. Other details screens are moving to the shared transaction accessors, and this screen needs to move with them. Until it does, it stays tied to names that are going away and will not build against the new transaction type.

The screen should behave exactly as it does today. Status detection, the footer choice, the Reply versus Make payment label, the email versus mobile routing, the picture handling, the details rows and the payment order it creates must all stay the same.

The P2P details activity gets its transaction data from `transaction`. It uses the old accessors: getAmount for the status text, getTransferId for the transfer code, getPurposeDescription for the account number, getMandateIdentification for amount and currency, getPriority for the recipient name, getStatus for the status object, and getBeneficiaryPicture, setHasPicture and getHasPicture for the picture flag. It also calls PictureDialog.show and resultHolderTN.getData. The sibling activity and the card wrapper now use the shared names instead. The wrapper maps, for example, getBillingCurrency to the card's getAmount, getPurpose to getPurposeDescription, getId to getTransactionIdentification, getReferenceId to getTransferId and markChecked to setHasPicture. So this activity has to use those same names, or it breaks.

I am choosing a straight one-to-one rename of every call. I am not adding adapter helpers inside the activity, and I am not keeping the old names alive as aliases. The mapping is already set by the wrapper and by the other details activity. Copying it keeps the screens the same, and it avoids a second naming layer that would drift. Every old accessor gets its counterpart: getAmount becomes getBillingCurrency, getPurposeCode becomes getReferenceText, getInstructionIdentification becomes getMerchantName, getCreditorAccountNumber becomes getIban, and getDebtorAccountNumber becomes getCounterpartyIban. The rest of the payment order arguments follow the same pattern. PictureDialog.showPicture and getItems on the result holder change in step.

Some of these names say nothing about the data they carry. getBillingCurrency holds the status text. getId is passed where the date goes. getCategory carries the amount and currency, and getNote carries the beneficiary-picture flag. I keep the field semantics as they are and change only the call sites. The nearby comments still mention getAmount as the status source, so I should probably reword those as well. I also need to check the return types. The activity assigns getNote to a boolean and calls getAmount and getCurrency on getCategory, so the type behind `transaction` has to supply those.

The null handling has to stay exactly as it is. getReferenceId is checked for null before getCode is called. getCategory is guarded before getAmount and getCurrency in the amount row. getIban is guarded in the transaction-type row and for the payee address. When getLocation is null, the status falls back to getBillingCurrency. The footer check still calls equalsIgnoreCase on getBillingCurrency without a guard, as it did with getAmount before. The Make payment path still dereferences getDebtor, its address and getCategory without checks, as the comment says. The email branch calls contains on getReferenceText without a null check, just as it did on getPurposeCode.

The payment order constructor takes a long run of positional arguments, so order matters. After the rename, each argument keeps its old position: counterparty IBAN as the destination, purpose as the account number, reference text as the purpose code, then status code, internal id, merchant id, place, category, terminal id, isCleared and the id as the date. One point needs a look. isCleared now stands where getHasPicture stood, and markChecked writes the flag, so the two must refer to the same underlying flag.

Tests should cover the following. A "future" or "pending" status picks the P2P footer. A transfer code containing "debit" shows Reply. An "@" in either the contact or the reference text routes to the email form. A non-"null" image URL marks the picture. When getLocation is null, the status comes from the billing-currency field. The details rows show the same values they did before. The payment order receives each field in its old position. The accept-fast-cash call receives the merchant-name value, which is what used to be the instruction identification.